The search state's edit-history logger still works with the project's own edit-operation types: CommitTextOperation, SetComposingTextOperation, SelectionOperation, DeleteAllOperation and the rest. The text-field code it works with is moving to Compose's standard input commands. Once that move is done, the commands that reach this logger are Compose types. The logger's casts and type checks then stop lining up with what it is given. It should accept Compose edit commands and keep producing the same log descriptions as today, including the " > " marker and the length-only text output.

Branch 3 of the callback in SearchState formats one line of an edit-history log. It casts input to the local EditOperation and checks target against it by reference, putting " > " in front of the matching entry and three spaces in front of the others. It then picks a description by the operation's concrete type. The commit and set-composing cases write only text.length and newCursorPosition, never the text itself. The region, surrounding-delete, code-point-delete and selection cases use toString(). Finish-composing and delete-all get fixed strings. Anything else falls back to the class's simple name.

The labels are already written in Compose's words: "CommitTextCommand(text.length=", "FinishComposingTextCommand()", "DeleteAllCommand()". Only the types being matched are home-grown. Nearby code, such as TextFieldSemanticsAction, is moving to androidx.compose.ui.text.input, building FinishComposingTextCommand and CommitTextCommand lists and passing EditCommand to editProcessor.apply. That means the history this logger walks will be made of Compose commands. If I left the old types here, the cast to EditOperation would throw, or every entry would drop to the simple-name fallback.

The plan is a one-for-one type swap. EditOperation becomes EditCommand. CommitTextOperation becomes CommitTextCommand and SetComposingTextOperation becomes SetComposingTextCommand. ComposingRegionOperation maps to SetComposingRegionCommand. SurroundingDeleteOperation maps to DeleteSurroundingTextCommand and CodePointDeleteOperation to DeleteSurroundingTextInCodePointsCommand. SelectionOperation, FinishComposingOperation and DeleteAllOperation map to SetSelectionCommand, FinishComposingTextCommand and DeleteAllCommand. The old imports go and the Compose ones take their place.

I could wrap the Compose commands back into the local types, but then two sets of types would have to be kept in step for no gain. The descriptions and the branch order stay exactly as they are, and I only update the comment's type name. The annotated extension still reads the text length in the two text-carrying branches. It probably needs to accept the Compose command types now, so its receiver type has to be checked. The toString() branches will now print whatever Compose's own toString gives, which may not match the old local output character for character. Anything that depends on those lines should be looked at.

The reference check on target stays nullable, so a null target still gives the three-space prefix. Other branches may cast arg to EditHistory, and that type presumably has to hold EditCommand entries now. Other places that build or consume these operations also have to move, or the cast will fail at runtime.

A test should feed each Compose command type through the logger and pin down four things:
- The exact description for each type, including commit and set-composing text showing only its length.
- The " > " prefix when target is the same instance, and the three-space prefix when it is an equal but different instance.
- The three-space prefix when target is null.
- The simple-name fallback for an anonymous EditCommand.